In the consumables list of the add-extra dialog, deleting a row leaves the total price unchanged, so it still counts the removed item. Recycled rows can also show a quantity left over from another item. The total and each row's quantity should always match the list data.

Today, picking an item or editing a quantity updates the list object and calls AddExtraDialog.setAllPrice to recompute the total. removeItem only drops the entry from mList and calls notifyDataSetChanged, so the total goes stale after a delete. I'll call AddExtraDialog.setAllPrice right after the removal and before notifying, matching the other paths and the class doc, which I'll update to say deletion recomputes too. Deleting the last row should give a total of zero, though that depends on how setAllPrice handles an empty list, which still needs a look.

In onBindViewHolder, the old TextWatcher is removed and a new one attached, but etExtraNum is never set from mList.get(position).number. A recycled holder therefore keeps whatever text it had before. I'll set the text after removing the old watcher and before adding the new one, so binding doesn't fire a spurious write back into the model. Tests should check that the total drops by the deleted row's amount, and that rows shown after scrolling or deleting display their own quantities.